Calling distanceMeters with two identical or nearly identical coordinates can return NaN instead of zero. Floating-point rounding in the spherical law of cosines pushes the cosine slightly above 1. It should return a valid distance, zero or close to it, so callers comparing or summing distances don't break.

distanceMeters computes the central angle with Math.acos of sin·sin + cos·cos·cos(Δlon), then converts it to degrees and on to meters. Mathematically that sum never exceeds 1. In doubles, though, when both points coincide or are extremely close, rounding can land it a hair above 1.0, and Math.acos then returns NaN. The NaN flows through toDegrees and the meter conversion, so the caller gets NaN rather than 0.

The fix that disturbs the least is to clamp the argument with Math.min(1.0, …) before calling acos. Moving to haversine would also cure this, but it changes the formula and the results for every input, which is more than this bug calls for. I'm leaving the lower bound alone, since an argument just below −1 would only come from near-antipodal points. A test should check that identical points, including ones at nonzero latitude and longitude, give exactly 0 and not NaN. It should also check that a known distance between two ordinary points stays the same.